The verify-contact screen's six code fields now go by new ids, following the rename of the header's fields to fieldOne through fieldSix, but the six-digit code watcher still recognises them by their old otpEdit ids. With the old ids gone, the watcher either fails to build or no longer matches any field. Focus then stops moving between fields as digits are typed or deleted, and the "all six filled" callback that hides the keyboard never fires. The watcher needs to recognise each of the six fields under its new id, with the same forward, back and completion behaviour as before.

The watcher switches on view.id to work out which of the six fields triggered it. From that it picks the next field, the previous one (prearrangedNextEdit), and whether the other five already hold exactly one character each (arrayFilled). The current field's own length is judged later. Each branch matches against ResourceIds.otpEdit1 through otpEdit6. The activity now reaches the fields as fieldOne through fieldSix, so the ids in ResourceIds have probably been renamed to match. If so, the old constants no longer resolve, and even if they did they would not equal the ids the watcher now sees. Per the existing comment, an unmatched id leaves both neighbours null and arrayFilled false, so nothing would advance or complete.

I am going to swap each case label for its new name, from formFieldOne to formFieldSix, in the same order, and leave the branch bodies alone. The neighbour wiring and the five-field checks are already correct and depend only on the otpEdit1..6 references passed in, not on the ids. I could restructure the when into an index lookup over a list of the six fields. That would remove the repeated length checks, but it widens a rename into a behaviour rewrite, so I am not doing it here. Keeping old ids as aliases would also work, but it would leave two names for one field.

I still need to check that ResourceIds defines exactly these six names and that each maps to the field in the matching position. Swapping two would quietly scramble the focus order. A test should type a digit into each field in turn and assert that focus moves to the next one. It should also delete from a later field and assert that focus moves back, and check that onOtpFilled fires only once all six hold one character.